Events logged while an upload is in progress are lost. After the upload succeeds, the whole event store is cleared, including events that arrived after the upload began and were never sent. A successful upload should remove only the events it actually sent, and later events should stay for the next upload so analytics data is not silently dropped.

Right now the flush method calls `handler.report(store.getEvents())`, which passes the store's live list. The success listener then calls `store.clear()`. Any event added while the request is in flight lands in that same list and is wiped along with the sent ones. The existing comment even says so. Clearing less would not help, because the handler holds the live list, so what it sends and what it clears are the same mutable object. I need to give the upload its own snapshot and remember that snapshot in the channel. On success, I rebuild the store as its current contents minus the snapshot, using clear followed by re-adding the rest.

A flush that arrives while `handler.subscription` is non-null must not replace the snapshot. According to the handler's behaviour, that report is dropped anyway, so I keep the old `reported` list. `removeAll` relies on `Event.equals`, so I should check whether two distinct but equal events could both be removed. A test should add an event mid-upload, report success, and assert that the event is still stored. It should also assert that a flush during an upload leaves the snapshot unchanged. The list adapter's `setItems` has the same aliasing problem and is fixed with a copy as well.